The login history screen imports library classes under local aliases. MaterialCardView is imported as CardWidget, and BlurTarget is imported as BlurView. The BlurView alias is misleading because it points at BlurTarget, not at the blur view class, so a reader can easily confuse the two. These aliases make the layout code harder to read and search. They also make it harder to match against library documentation. The wanted outcome is that this screen refers to these types by their real library names, with no change in behavior.

The activity imports two library types under aliases. MaterialCardView is imported as CardWidget, and eightbitlab's BlurTarget is imported as BlurView. Those alias names appear in three places. The root ViewGroup uses the BlurView alias with the id "blur_target". The recycler item card uses the CardWidget alias. The confirmation dialog casts hikage?.get("blur_target") to BlurView?. The BlurView alias is the troubling one: the blur library probably has its own BlurView class, so reading "BlurView" where the type is really the BlurTarget container invites confusion. The aliases add nothing. Neither short name clashes with another import in this file, so they can go.

The simplest fix is to import the real names and use them everywhere the aliases appear. Renaming to a better alias would still hide the library type, so I won't do that. I'll keep the nullable cast as BlurTarget?. The existing comment explains why: hikage is null until setContent returns, so a non-null cast could throw. Since an alias is the same type, the generic arguments to ViewGroup and the cast target resolve to the same classes as before. Only the spelling changes.

The same kind of cleanup applies elsewhere. TopicListActivity and UpdateAppActivity import LoadingIndicator under the aliases LoadingIndicatorView and IndicatorView. I'll switch those to the real name too, so the screens are consistent. The remaining Hikage aliases in TopicListActivity, DslContext, LayoutScope and ViewHelpers, are a separate matter, and I'll leave them for now. After this, I should search each edited file for leftover uses of the old alias names, since any left behind will fail to compile. No behavior changes, so a successful build plus a quick smoke check is enough. That check should confirm that the login history list renders its cards and that the confirm dialog still finds the blur target.